Our views guard against repeated taps through several differently named helpers: clickNoRepeat, singleClick, throttleClick, setDebounceClick and setOnClick. Screens pick one more or less at random, so it is hard to tell what protection a given button has, and they may not all behave the same. I want every guarded click in the app, including the base map activity's zoom, location, city and map-type controls and the charger item card, to go through one shared click-guard API. Then double taps are handled the same way on every screen.

In the base map activity, the zoom in and zoom out buttons, the city selector, the location button, the map-type switcher and the two-wheel charger item root all use clickNoRepeat. Other screens use singleClick, throttleClick, setDebounceClick or setOnClick for the same job. These are the guide's skip button, the car map screen's controls, the scan-login confirm, cancel and close buttons, device input, message center and wash search. Their timing and edge handling probably differ in small ways, and nobody can say from the call site which rule applies.

I am moving every call site to setOnSafeClickListener from the same shared package. I am not keeping one of the old names and aliasing the rest to it. None of the old names says clearly what it does, and an alias would leave several spellings in use that people keep copying. Each lambda body stays exactly as it is. In this file the location handler still sets isClickLocation first, and the empty city and map-type handlers stay empty. Only the listener call and the import change. Once nothing imports the old helpers they can probably be removed, but I need to search the whole project first because more files use them. Comments that mention an old helper by name, such as the one in the scan-login confirm handler, also need a look.

Since a single guard now decides behaviour everywhere, a test on it should pin down a few things. The first tap fires the action. A second tap inside the guard window is dropped. A tap after the window fires again. Two separate views guarded at the same time do not block each other. For the map activity, a quick check is enough: a quick double tap on zoom in gives a single zoom step.